The withdraw list screen's binding class refers to its layout with a raw integer, 2131427392, in both inflate overloads and in the deprecated bind method. That number only stays correct until resource ids are reassigned. After that, inflating or binding the screen can silently pick up the wrong layout or fail on the cast. The binding should always follow the real withdraw list layout, whatever id the resource compiler hands out.

Today ActivityWithdrawListBinding passes the literal 2131427392 to inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the one that inflates detached. It passes the same literal to bind in the deprecated bind(View, Object). Nothing ties that number to the layout it is meant to name. Once resources are added or reordered, the id can point somewhere else. bind then throws a ClassCastException, or inflate builds the wrong view tree.

The fix is to import the app's R class from com.renrilix.happystep and reference R.layout.activity_withdraw_list at all three call sites. Then the compiler resolves the id and any rename breaks the build. I could add a private constant inside the class instead, but that still hardcodes the number in one place, so it only moves the problem. The comment in the first inflate overload already says the id is shared by every inflate and bind method, which is why all three must change together. The plain bind(View) overload doesn't take the id directly, so I leave it alone.

Sibling bindings such as ActivityWithdrawBinding, DialogNewRpBinding and DialogDrinkJuiceBinding use the same literal pattern and should get the same treatment. The rest of the binding classes probably do too and still need a look. A test should inflate this binding and check that the root comes from the withdraw list layout. It should also check that binding a view from another layout still fails on the cast.